In the weight tracker and the BMI calculator, a field holding only "." is not handled like other bad input. It probably fails to parse instead of showing "Cannot be empty". Separately, the BMI in US units comes out wrong because inches are not converted to metres exactly. Both should give correct feedback and correct BMI values.

Today the weight counter rejects "0" and "0.0" with "Enter a value above zero", and the BMI screen shows the same message on both fields when nothing usable is entered. A lone "." gets past the emptiness check because the string is not empty. It then probably reaches a parse such as Double.parseDouble and throws. I want "." treated as no number at all, so the user sees "Cannot be empty" on the counter and on both bmiweight and bmiheight. No row or bmivalue preference should be written. I'm making it fall under the empty case rather than the zero case because it holds no digit. The workout weight dialogs probably need the same guard, so I'll check them too.

For US units, the current test expects 64 inches to be 1.6 m. That implies 0.025 m per inch, but the correct factor is 0.0254, which gives 1.6256 m. I'll fix the height conversion and leave the weight side alone, since the test still expects 160 lb to be 72 kg. The tests should pin down the "." errors and a BMI of 72 / 1.6256² within 0.001.